The player's key and state handler is out of step with the rest of the player screen. Its playback status uses states the screen does not define, and it has no way to tell playing from paused. When a source fails, the torrent check looks at the wrong entry in the stream's node list, so errors can be misclassified. The viewer's answer to the position question (share or from start) never clearly reaches the waiting request. All three should work so that pause, error messages and the resume question behave correctly.

In kind 3 the handler maps Media3's playback states 1 to 4 to PlaybackStatus values Idle, Buffering, Ready and Ended, with Unknown as the fallback. The status enum the screen uses has IDLE, BUFFERING, PLAYING, PAUSED, ENDED and ERROR. It has no Ready and no Unknown. So I map state 3 to PLAYING or PAUSED depending on playWhenReady, and send anything unexpected to IDLE. The ready condition keeps its meaning. It is true when statsCollector is enabled, or when playWhenReady is false and the status is PAUSED or ENDED. Since PAUSED already implies !playWhenReady, the guard is redundant for that case, but it still matters for ENDED, so I keep it. ERROR is not produced here. Probably another path sets it, which I still need to check.

In kind 4, the torrent check reads stream.nodes at viewModel.retryCount. That counts retries, not which node is playing, so after a few retries it can point past or away from the failing source. That makes isTorrent wrong, and with it the error kind the screen shows. Indexing by nodeIndex ties the check to the node that actually failed. The comment still says "retry index", so I should reword it.

For the remaining kinds, the handler calls an unclear T method on currentChannel's deferred. What I want is to complete the pending request with the BufferCeiling answer. I cast the deferred to CompletableDeferred and call complete. I should check how QuestionRequest declares deferred; a typed field would remove the cast.

Tests should pin down three things. First, state 3 with and without playWhenReady gives PLAYING or PAUSED, and the ready flag follows. Second, a failing torrent node is detected after retries. Third, answering Share or FromStart completes the waiting deferred.